The HIGH SCORES heading is drawn with the menu's italicFont, while elsewhere the bold font is used for body text. Headings should use the bold font consistently on every menu screen. The colour values are also written as decimal numbers like 16772491 that nobody can read as colours. They should use the hex form other screens already use. The drawn colours must not change.

Right now paint in HighScoreCanvas sets menu.italicFont for the "HIGH SCORES" title and switches to menu.plainFont for the score rows. The highlight and normal colours are decimal literals, 16772491 and 7196662. Those are exactly 0xFFED8B and 0x6DCFF6. HelpCanvas, ConfirmScreen and GameScreen already write 0xFFED8B in hex, so rewriting the literals changes only how they read, not the pixels. I could pull them into named constants, but the other screens use inline hex, so inline hex keeps them alike.

The font change is part of a sweep across the screens. Titles move to boldFont, and body text that used boldFont moves to italicFont. In HighScoreCanvas only the title is affected. The rows stay on plainFont, so their lineHeight spacing is untouched. Where row spacing comes from a font height, as rowHeight does in SettingsCanvas and ConfirmScreen, that has to follow the body font, or rows would be spaced by a font they no longer use. Any other file that still draws a heading in italicFont probably needs a look too. A test should check that the title is drawn with boldFont, the rows with plainFont, and the highlight and normal colour values are unchanged.